The messages history command no longer compiles against the current API layer. Its declared result type is written as a bare `Response`, and that name does not resolve to the command's own nested `Response` class. It still reads user fields through a getter that has become a property, calls a profile parser entry point that no longer exists, and builds members through a factory the profiles type has dropped. The goal is for history loading to build again and return its own typed response, the way the conversations commands now do, so that callers stop depending on untyped results.

At present `MessagesGetHistoryApiCmd` extends `ApiRequest<Response>`. In the class header the nested `MessagesGetHistoryApiCmd.Response` is probably not in scope, so the type argument has to be qualified with the enclosing class name. The request builders for all three modes (after the message id, before it with offset `-count`, and around it with offset `-count / 2`) pass `ApiFields.getUserFields()`. In the parsing block, `ProfileParser.parse(profiles)` turns the profiles array into users, and `Profiles.MembersFactory.create(users, emails, groups)` combines them with emails and groups into a members object.

The neighbouring commands have already moved to the new API surface. `GetConversationsCmd`, `GetConversationsByIdCmd` and `GetConversationMembersCmd` read `ApiFields.userFields` as a property. The two conversations commands build members with the `Profiles(profiles, emails, groups)` constructor and declare `ApiRequest` with their nested response type, qualified by the class name. So this file should follow the same pattern and not keep its own helper. I will qualify the generic as `MessagesGetHistoryApiCmd.Response`, switch all three `fields` params to the property, and construct `Profiles` directly. For users I will call `ProfileParser.parseProfiles`, which I take to be the current name. I still need to check that it returns the same user list type the `Profiles` constructor takes, and that the argument order (users, emails, groups) matches what the factory used to take.

Nothing else in the request should change: the `extended`, `lang` and cacheable settings and the 5.83 base URL stay as they are. When `profiles`, `emails` or `groups` is missing, the code still falls back to an empty `JSONArray`, so the members object is built even with no extended data. A test should run a canned history response with and without `profiles`, `emails` and `groups` through the parser. It should check that `ParsedHistory` carries a `Profiles` holding every user, email and group, and that the request sends the same `fields` value as the conversations commands.